The SharedPreHelper constant that holds the stored newest SDK version key carries a leading underscore, which is unlike normal Java constant naming. Callers have to write an odd name. Please rename it to a conventional public constant name. The stored preference key string must stay the same so saved values still read back.

SharedPreHelper exposes the preference key "NewestSdkVersion" through a public static final field named _KEY_NEWEST_VERSION. The leading underscore is unusual for a Java constant, and why it is there is unclear. It makes every caller's reference look like a private or internal name. I want it called KEY_NEWEST_VERSION. The string value "NewestSdkVersion" stays as it is, so any value already written to SharedPreferences under that key still reads back after an upgrade. I rename the field rather than adding an alias, because keeping two names for one key invites drift.

Since the field is public, every reference has to move with it. FrameTest uses it three times in the hot-fix test: to seed 8508, to assert the value becomes 8509 after LoadHelper init, and to remove the key in the finally block. Other callers, probably LoadHelper among them, still need a look. The existing test already covers the behaviour. After the rename it should still compile and still show the stored version moving from 8508 to 8509.